The sign-in contract's Model interface returns untyped `Observable<*>` from most of its network and storage calls. The presenter cannot see what the sign-in, code confirmation, location, driver-settings and driver-status calls actually emit without casting. The status call is declared as emitting a String, but the underlying web call has changed. I want each of these methods to declare the real type it emits, so the compiler checks callers and the contract matches the implementation.

Right now `SignInContract.Model` declares `sendLocation`, `fetchDriverById`, `loadDriver`, `signIn` and `confirmCode` as `Observable<*>`, and `fetchDriverStatus` as `Observable<String>`. In `SignInModel`, `sendLocation`, `fetchDriverById` and `fetchDriverStatus` wrap web service calls that are retried through `RetryWithDelay`. The star projection means anything consuming them gets `Any?` and has to cast blindly. I'm moving the implementation onto the web service's `updateLocation`, `getSettings` and `getBalance` methods. Once I do, the status call emits a Retrofit `Response<BalanceResponse>`, so the `String` declaration no longer fits.

So I'll give every method its concrete type. `sendLocation` and `confirmCode` become `Observable<Response<BaseResponse>>`. `fetchDriverById` becomes `Observable<Response<SettingsResponse>>` and `signIn` becomes `Observable<Response<SignInResponse>>`. `fetchDriverStatus` becomes `Observable<Response<BalanceResponse>>`. `loadDriver` becomes `Observable<Driver>`, since it just subscribes `DriverModuleImpl.driver` on the io scheduler. I could map responses to domain objects inside the model, but that would change behaviour. Typing the raw Retrofit responses keeps the model thin and still lets callers read status codes.

Other code also needs updating. `SignInModel` needs matching override signatures and imports. The presenter's subscribers should drop their casts and, for status, read a `BalanceResponse` instead of a string. `AuthCodePresenter` calls `saveEnteredPhone`, which doesn't match the contract's `savePhoneNumber`, so I'll fix that call. `signIn` and `confirmCode` in the implementation still need a look to confirm their web service return types line up. A test should stub the model and check that the presenter handles typed success and error responses from each call.